The social album and artwork adapters still use the old callback types, AlbumPicListener and PicClickListener, while the rest of the social module is moving to the reworked callback interfaces. AlbumPicAdapter therefore no longer lines up with its base class. Its constructor should take the same callback types as its base class so the album grid compiles and works again.

AlbumPicAdapter is a thin subclass of AlbumPicBaseAdapter. It imports AlbumPicListener from the ablum package and PicClickListener from common, and its constructor passes both straight to super. The base adapter's constructor is moving to AlbumDisplayCallback and Displayable, and the related adapters are changing their listener types in the same way. Once that happens this subclass stops compiling. The only fix here is to change the imports and the constructor parameter types to match. The parameter names and the super call stay exactly as they are, so behaviour does not change.

I keep the names `listener` and `clickListener` so the change stays small, even though they no longer match the type names. I still need to check every place that constructs AlbumPicAdapter, probably the album fragments or activities, and make sure they now pass objects that implement the new interfaces. A compile of the module is the main check. A simple test that builds the adapter with stub implementations and checks it is created would pin down the new constructor signature.